Tapping "Upload now" sends the stored results over the network on the main thread, which Android does not allow and which freezes the screen when the server is slow. The upload should run off the main thread while its dialog stays up, and the tests should still check what was sent.

The upload code in results currently walks the cursor from fetchLastResultTableValues and makes one GET request per stored row directly in the click handler. I am moving that loop into a background Thread, and the progress dialog stays showing until it finishes. The click then returns before anything has been sent. UploadTest used to assert right after performClick, so those assertions would now race the worker. The tests need a helper in the App test utility that waits for the upload to finish before anything is checked.

I key the wait on the dialog because it is the one visible signal that the upload has ended, so no extra hook is needed in production code. The helper is App.uploaded(). It takes ShadowDialog.getLatestDialog() and loops while that dialog is showing, at most 1000 rounds. Each round sleeps 10 ms and idles the main Looper, which lets the worker's close of the dialog, probably posted to the main thread, actually run. The cap of about 10 s stops a hung upload from blocking the suite. It returns silently on timeout, and the test's own asserts fail afterwards. The helper assumes a dialog exists, so it is only called after a tap on uploadnow. Tests should cover a server that answers only after the tap returns, and a server that answers 500 and leaves the stored results in place.